The parameter of DateUtils.getResidueTime is named `day`, but it actually holds a count of minutes. That misleads callers and readers into passing days. The names should match the real unit so the method is clear to use. Its output must stay exactly the same.

getResidueTime takes a long called `day` and returns "0分钟" when it is zero or less. Above 1440 it divides by 1440 to get whole days and uses the remainder over 60 for hours, formatting "X天Y小时". Otherwise it formats "X小时Y分钟". The 1440 and 60 arithmetic shows the input is minutes, and the doc comment already talks in minutes, so the name `day` is simply wrong. There is also a local `day1` that reads like a typo. I plan to rename the parameter to `minutes` and the local to `days`. Every comparison, cast and string stays as it is.

Java callers pass arguments by position, so callers should not need to change. Still, I need to check for javadoc @param tags or comments elsewhere that mention `day`. Behaviour is unchanged, so existing tests should keep passing. A test should pin the edges: 0 and negative give "0分钟", exactly 1440 gives "24小时0分钟", and a value just over 1440 gives the day branch.